The address history adapter's view type annotation uses hard-coded numeric resource IDs for its row layout and the rLayout view. These numbers go stale whenever resources are regenerated, and then rows inflate the wrong layout or miss views. The annotation should refer to resources symbolically.

Right now the @ViewType on AddressHistoryAdapter passes layout = 2131427427 and the rLayout field's id = 2131297661 as bare integers. Those are only correct for one particular build of the R class. Adding or removing a resource can shift them, and nothing at compile time would catch a mismatch. The row would quietly inflate the wrong layout, or the view lookup would fail. The fix is to import the app's R class and use R.layout.address_history_item and R.id.rLayout. Annotation values must be compile-time constants, which these R fields should be in the app module, so the annotation stays valid.

I'll leave address_history_item_name at its numeric 2131296487 for now. It still needs a follow-up. The other adapters get the same R conversion. The check is that the app builds and each address history row inflates and binds both the name TextView and the rLayout RelativeLayout without a lookup failure.